The check-in RPK presenter no longer builds against the current check-in UI data, config, barcode helper and organization model. Other check-in code, including the fragment that renders this screen, has already moved to the shared `check_in` data classes and their current field names, but this presenter still uses the old packages and names. The presenter should compile against the same types as the rest of the check-in flow. The screen should behave as before: Loading while a code is fetched, Ready with the barcode, and Error that keeps the last barcode and allows a retry.

Today the presenter imports `BarcodeData`, `BarcodeState` and `CheckInRpkData` from `ru.evnovel.guestapp.ui_data.checkin`, while `CheckInRpkParams` already comes from `com.redmadrobot.plazius.ui_data.check_in`. The fragment that renders this screen takes all four types from the `check_in` package. It reads `barcodeState`, `barcodeData` and `logoImageUrl`, and it switches on `BarcodeState.Ready`, `Error` and `Loading`. The presenter writes `state` and `barcode` instead, and it calls a `generateBarcode` extension on the code string. It also reads `params.organization.supportedFeatures` and imports `AppConfigManager` from `app.config`. Nearby code shows these no longer line up. The sibling `CheckInRpkPresenter2` calls `generate(code, w, h)`, reads `featureCodes` and imports `config.AppConfigManager`.

The cause is a half-finished move of the check-in model. The presenter was left pointing at the old data package and the old field names. The fix is to move its imports to the `check_in` package, `config.AppConfigManager` and `app.rx.generate`. The `copy` calls should use `barcodeState` and `barcodeData`. The barcode should come from `generate(paymentCode.code, dp(184), dp(50))`, keeping the same size. Features should come from `params.organization.featureCodes`.

I could add alias imports to keep the old local names, as some neighbouring files do. I'd rather rename at the call sites. The fields are named arguments in `copy`, so an import alias would not help there anyway, and one vocabulary across presenter and fragment is easier to read.

The initial `copy` in setup also sets `tableNumber` from `params.order.tableNumber`. That field is probably not on the `check_in` version of `CheckInRpkData`. The fragment's `showData` never reads it, so I'll drop it. I still need to check whether the table number should reach the view some other way, since `hideTable` is still computed from `featureCodes` containing `OrganizationFeatureCode.CHECK_IN_TABLE`. I also need to confirm that the `OrganizationFeatureCode` this file resolves is the one `featureCodes` holds. The sibling presenter now imports it from `com.redmadrobot.plazius.model.enum_to_splitt`. The view interface stays `ru.evnovel.guestapp.presentation.view.checkin.CheckInRpkView`, which matches what the fragment and the sibling presenter now import.

The state flow must stay as it is:
- `doOnSubscribe` sets Loading, so every refresh or retry replaces the previous Ready or Error.
- Success sets Ready together with fresh `barcodeData` built with the features.
- Failure changes only `barcodeState` to Error, so the last barcode stays in the data, and the error is logged.

A test should pin down this sequence. It should check:
- Loading is emitted on each subscription, including a retry after an error.
- Ready carries a `barcodeData` built from the generated code.
- Error leaves the previous `barcodeData` untouched.
- `hideTable` is true exactly when `CHECK_IN_TABLE` is absent from `featureCodes`.
- The initial data carries the organization's `logoImageUrl`.